The code that places the four answer options in the corners of the choose-four-text screen reads a field called "margin" on the revision activity. That value is really the screen's display density, and the comment claims the options sit "margin times 56 px" from the edges. This misleads anyone who reads or tunes the layout. The inset is actually 56 dp converted to pixels. The naming should say what the value is, and the comment should describe the inset correctly. The drag and animation listeners that reach the activity through this setup object should keep working under clearer names.

Today the setup runnable holds the posting task as `postTask` and reaches the activity through `postTask.revision`. For each of the four options it reads the current FrameLayout params and computes a home position. It then writes that position into `leftMargin` and `topMargin`. The inset from the screen edges is `revision.margin * 56.0F`. For the right and bottom corners it subtracts that inset plus a view's `getWidth()` or `getHeight()` from `screenWidthPx` or `screenHeightPx`. The result is cast to int. The existing comment notes that those sizes are 0 until layout has happened, so this must run after the views are laid out.

The problem is naming, not arithmetic. The value multiplied by 56 is a display density, and the comment's own example shows it: 2.0 gives 112 px. Calling it "margin" suggests a pixel distance, and multiplying a margin by 56 makes no sense to a reader. I'm renaming the field on the revision activity to `density` and rewriting the comment to say the options are inset by 56 dp, that is, density times 56 px. This keeps the 112 px example. The arithmetic stays the same: each expression keeps the same operands and the same 56.0F factor, so the pixel positions do not move.

The rename has to land in the activity where the field is declared and assigned. It also has to land in any other place that reads it, and I still need to search the project for every remaining use of `margin`, since a missed one would simply fail to compile. I considered keeping a "margin" name on the activity with a comment explaining it. But that leaves the misleading name as the one every caller sees, so renaming at the source is cleaner.

The listeners are the second concern. Level4HideAnimationListener currently walks `dragListener.setup.parent.revision`. I'm changing it to go through `dragListener.setupRunnable.postTask.revision` so the path matches the field names this runnable actually has. The drag listener's own field changes name accordingly, which is one of the other files I need to touch. Some drag listeners probably still reach the activity under the name `parent`. So I'm adding a `parent` field on the runnable that is assigned the same task in the constructor, with a short comment saying it is the same object. That lets those listeners keep compiling without my rewriting each one now. Both fields are final and point to one task, so they cannot diverge.

On edge cases, none of the behaviour changes. The hide-animation listener still records a correct result only when `answerRecorded` is false. It then sets `answerRecorded` to true and calls `showNextQuestion` with `chooseFourTextLayout`, all through the renamed path. The layout still depends on running after the views are measured, as before.

For testing, the key thing is that positions are unchanged. At a fixed density such as 2.0, option one should land at 112 px on both axes. The right and bottom options should sit at the screen size minus 112 px minus the relevant view size, the same values as before the rename. A second check should drag the correct option onto its target and confirm that the result is recorded once and the next question appears. That proves the renamed listener path still reaches the activity.